The "free minutes" entry on the buy-credit screen needs to open the reworked free-minutes screen. The free-minutes area now has a main entry screen, and this button still goes to the older single screen. Buyers should land on the current entry point.

In BuyCreditActivity, freeMinutesClickListener asks ZangiBaseFragment.getFragmentNavigator() to show FreeMinutesFragment. The free-minutes screens in screens.settings.free.minutes are being reorganised around a main fragment, FreeMinutesMainFragment. This button should probably open that main fragment so it matches the other routes into the feature. I'm keeping the same navigator call and changing only the target class and its import. The click handling and how the activity reaches the navigator stay as they are.

Other callers may still point at FreeMinutesFragment, so I should search the project for them and decide whether each one moves too. Once that search is done I'll know whether the old import can go everywhere. A check should confirm that tapping free minutes on the buy-credit screen shows FreeMinutesMainFragment. The roaming entry being wired up in ScreenTabMore is separate work and doesn't touch this screen.